The place-details card misbehaves when the user taps quickly. If two places are tapped in a row, or the card is dismissed while a lookup is still in flight, a late reply can bring the card back or fill it with the wrong place. The card should only ever show the place that is currently selected, and should stay hidden once dismissed. Two related problems should also be fixed: the compass icon is re-posted on every GPS status report other than 4, not only when the status changes, and the AR camera stays held while the screen is paused.

getPoiDetail starts an async lookup keyed on currSearchItem, and onSuccess turns the reply into FILL_POI or FILL_POI_DEFAULT messages that mHandler applies to the card. Nothing ties a reply to the selection that asked for it. Hiding the card clears currSearchItem, probably through the null map-click path, but the reply still arrives. A newer tap replaces the selection, and the older reply can still land on top of it. So I need two checks. In getPoiDetail I capture the item in a final local and drop the reply in onSuccess when currSearchItem is no longer that same reference. Identity is the right test, not name or coordinates, because the same place can be tapped again. A message can also already be queued when the card is hidden, so mHandler skips FILL_POI and FILL_POI_DEFAULT when currSearchItem is null. Cancelling the OkGo requests would be a larger change, and the callback check covers the same cases.

The GPS listener compares each status against lastGpsStatue, which starts at 4, but never assigns it. So any status other than 4 posts CHANGE_COMPASS_IMG on every report. Storing the new value before posting makes the message fire only on a real change, and I am updating the field's comment to say so.

The method that calls unregisterReceiver, probably onPause, leaves the AR camera open. When changar is set I call closeAr and clear the flag. The onResume path that reopens it still needs a check, so the flag and the camera stay in step.

A test should tap two places back to back, then hide the card while a reply is still queued. It should check that the card shows for the current selection, and that it stays GONE after the hide once the looper has drained.